In the broadcast decoder, the local variable holding the device-type bit read from byte 10 is called `remote`, but it is stored with `setBroadCastDeviceType`. The name misleads readers about what the value means. It should use the same name as the sibling decoders so the decoders read consistently.

Right now `BroadcastDataDecoder` shifts `rawData[10]` right by 4 and masks with 0x0001 to get the device-type bit. The comment says 0xB0 gives 1. It stores that bit in a variable called `remote` and passes it to `scaleInfo.setBroadCastDeviceType`. Nothing in the code treats the value as a "remote" flag. The other broadcast decoders name the same value `broadCastDeviceType`, so here I use that name too. The shift, the mask and the setter call stay exactly as they are, and behaviour does not change.

I'm doing the same kind of cleanup in the other decoders. There, the unit value is called `startCode`, which is just as misleading, and it becomes `unit`. I'm not changing `unitType` in this file because it already says what it holds. No new test is strictly needed. An existing decode test should still show that 0xB0 in byte 10 yields device type 1.